The profile-caching code in MyBidsActivity is hard to follow. The JSON string that holds the member's profile is named AdminObjectString, which suggests admin data. The comment saying that SharedData.profileDetails must be set before anything reads it sits after the line that sets it, not with the explanation it belongs to. The screen should behave the same, but read clearly and match the naming the other activities use.

In onCreate, MyBidsActivity parses the cached profile JSON into SharedData.profileDetails. It shows the wallet balance from that profile when the parse gives a non-null object, and otherwise falls back to asking the server. The comment is split in two. The note that this line also sets the shared profile that other screens read comes after the assignment it describes, so it looks as if it refers to the null check. I'll fold that note into the comment above the assignment. The assignment and its order before any reader stay exactly as they are.

In profileResponse, the local that holds the serialized first profile record is called AdminObjectString. It has nothing to do with admin data. I'm renaming it to profileJson, which is the name I'm also using for the same serialized profile in AddFundActivity, MyWalletActivity and LoginActivity, so the local name is the same across screens. The value stored under keyProfileDetails and the wallet text are unchanged. Nothing outside this method uses the local, so no other code needs updating. This is a behaviour-neutral cleanup, so no new test is needed. An existing check that a profile response writes keyProfileDetails and updates walletTv should still pass.